When a column-profiling request carries an auth but no JDBC URI, the RDBMS service still calls the datasource's profiler that takes a URI and hands it an empty string. Every datasource then has to know that an empty URI means "use the configured one", and one that does not will try to connect to nothing. A request without a URI should reach the datasource through the profiler call that takes no URI, so only real URIs reach the URI-taking one and the configured URI is used.

Today, for an authenticated column-profiling request, the service forwards the request's JDBC URI to `columnProfiler(configuration, auth, jdbcUri)` unconditionally. In proto3 a missing string field reads as empty, so a request without a URI arrives there as "". The Postgres example copes because its private `connection` helper falls back to the configured URI, and its comment says outright that the service passes an empty one. That is a hidden contract: every implementer of the URI overload must special-case "" or break. The existing test `customColumnProfilingRunsTheRequestsStatistics` even documents this, saying the service passes the request's empty URI.

The fix belongs in the service dispatch. When the request brings no URI (an empty string), it should call the profiler overload without a URI, which probably already exists as `columnProfiler(configuration, auth)`. Only a non-empty URI should go to the three-argument form. I prefer this to hardening each datasource against "", because the blank value is the service's artifact and should not leak into datasource code. The Postgres `connection` javadoc then changes to say that a missing URI means the configured one, not that the service sends an empty one. The behaviour for requests without an auth, and for requests with a real URI, should stay as it is; I still need to check the service code to confirm that.

For the test, I wrap `PostgresRdbmsDatasource` in an anonymous subclass. Its three-argument `columnProfiler` throws a `ConnectorException` when given "" and otherwise delegates to super. The existing statistics test, which sends an auth and no URI, then fails if the service still forwards the empty string, and passes only if the no-URI overload is chosen and the configured database answers. I also update that test's comment to describe the new path.